In the date picker, the day, month and year numbers and the buttons beside them are built as ordinary text views. They come out at the same size as any other label on screen. These values are the main thing the user reads and taps in this picker, so they should stand out and be easy to read at a glance, especially on handheld devices. The wanted result is that the date value fields and the picker's buttons use the app's large-text styling. Their ids, colours, character widths, layout and click handling should stay as they are.

DatePickerFragment builds its UI in code. A helper near the top creates each button's TextView through LayoutFactory2.createTextView. It passes getActivity(), a layout id, the theme colour from DrawableUtils.getThemeColor, and nColorId. It then gives the view layout params with left and right margins and registers the fragment as click listener. Further down, the day, month and year values are also made with createTextView. Each gets ViewIds.dayValue, monthValue or yearValue, the ColorRes.dateText colour, and a width argument of 2, 2 and 4. The three are laid out around ViewIds.dayPlus and dayValue with RelativeLayout rules. Because they use the generic factory, they get default label sizing, which is why they look small.

LayoutFactory2 probably already has a createBigText with the same parameter list as createTextView. I'll check its signature and confirm it accepts the id, colour and length arguments the same way. If it does, I can swap the four factory calls and change nothing else: the ids, colours, layout params and rules all stay. I could instead call setTextSize on each view after creating it. That would put a fixed size in this fragment and bypass the factory's styling, so other screens using big text could drift from this one. Going through the factory keeps the sizing in one place.

Edge cases: the larger text may not fit the views' current size, since the layout rules tie the month and year views' top and bottom to dayValue. A four-digit year in a bigger font needs to fit without clipping, and the button margins from nMargin may need a look on narrow screens. A test or screenshot check should confirm three things at a small screen width: all three values and the buttons render at the big-text size, none of them is cut off, and the buttons still respond to clicks and to KeyListener input.